Event reports currently set their timing through a property named `costTime` on `EventReport`. The timing field on the report model is being renamed to `cost`, so every reporting site has to write the new name or the code will stop compiling. In the plugin query callback, the success and failure events still use the old name. They should set the same elapsed request time under the new name, with no change to which events fire or what else they carry.

`PluginQueryCallback` builds an `EventReport` in four places. One reports "sdk_plg_query_suc" and three report "sdk_plg_query_fail", covering the different failure branches. Each one puts the plugin biz key and ad type as extras and assigns `reqTime` to `costTime`. The failure paths also set `errorCode = realCode`. The report model is moving its timing property to `cost`, so these assignments break. The interstitial ad view's image download success and failure reports are being moved the same way, from `map.costTime` to `map.cost`.

I'm doing a straight rename at each call site. I could keep a deprecated `costTime` alias on the model, but two names for one field would let call sites drift apart, so I'll update every writer. Only the property name changes. The value is still `reqTime`, the extras and error code stay as they are, and the event names are the same. I still need to confirm that the serialized key on the wire comes from the model. If the property name itself drives serialization, the backend field changes too, and that is worth flagging.

I also need to search the whole project for any remaining `costTime` reads or writes on `EventReport` and the maps returned by `buildEventParams`, including Java callers. A test should build each plugin query outcome and assert that the reported event carries the request time in `cost`, along with the existing extras and error code.